After a full-book cache request comes back with an error, or fails outright, the dialog keeps reporting "正在为您缓存上一本书籍，请稍后再试". No book can be cached again. The shared cache lock should be released whenever that request ends, whatever the outcome, so users can retry.

The "cacheTask" flag in SPUtils is the one lock for both cache paths. The dialog sets it before work starts and refuses a new cache while it is true. In the onFinish of the ReadCacheResp request, which is probably the full-book path, the flag is cleared only when suc is true and OpenUtils.isSuccess(result?.code) passes. So a network failure or a non-success code leaves the lock set. The comment above the check says something different: that the lock is cleared when the request fails. Neither the comment nor the code matches what users need.

I will clear the flag unconditionally in onFinish, since onFinish is the terminal callback for both outcomes. That is simpler than adding a separate failure branch. I will also reword the comment to say the lock is cleared when either path finishes. A test should cover a successful request, a failed request, and a response with a non-success code. In each case "cacheTask" should end false, and a second attempt should not show the busy toast.